The students bottom sheet is hard to read and maintain because it refers to almost everything through short, unclear names such as R3.f_2, c0.r_2, S3.j_2.e, v.t_2 and E3.s_2.a. Nobody can tell at a glance which is a modifier, a measure policy, a null check or a callback type. I want this sheet to name the standard Kotlin and Compose types and helpers it actually uses, the same way the other screens are being brought in line. What it renders and how it behaves must not change at all.

StudentsSheetContent is the body of the students ModalBottomSheet. It builds a header row with the title "<name>'s connections" and a dismiss icon. Below that come a loading bar, shown while loadingFlag is true, and a query error column with a retry button. Next is an empty notice, shown when both lists are empty, nothing is loading and the query text is blank. Then comes the LazyColumn of students, and last a screen-level error column driven by nativeState.error. The logic is straightforward. Almost none of it can be read, though, because the class implements R3.f_2 through a method named i. The receiver is a v.u_2. Modifiers are c0.r_2, policies are v.f0_2 and v.t_2, and null and equality checks go through S3.j_2.e and S3.j_2.a.

Most of these names map onto well-known library members, judging by how they are used. The three-argument lambda type is kotlin.jvm.functions.Function3, and i is really its invoke. The receiver is a ColumnScope. c0.o_2.a is Modifier.Companion, and d_2.e(..., 1.0f) is fillMaxWidth. a4.h_2.r0 is StringsKt.isBlank. The node setters on B0.k_2 are the ComposeUiNode.Companion accessors for constructor, measure policy, resolved locals, composite key hash and modifier. Typography's title style replaces the .g field, and ColorScheme's surface and onSurfaceVariant colors replace .p and .s. IconButton and TextButton replace M.M3_2.i and M.M3_2.p, and kotlin.Unit.INSTANCE replaces E3.s_2.a. I plan to spell each of these out where it is used, using fully qualified names for this file. I will not rewrite the whole body into idiomatic Compose, because that would change the emission order and the group keys the composer relies on.

The risky parts are where the call shape itself moves. IconButton and TextButton take more parameters than the old calls passed, so I have to pad them with nulls in the right positions. The changed and default masks (196608/30 and 805306374/510) must stay exactly as they are, so the defaults still resolve the same way. The padding values become a factory call, a_2.c(20, 8, 20, 8, 0), instead of a direct constructor, and I need to confirm that the trailing 0 does not default any of the four sides. The composite-hash helper goes from ComposeCompat.t to C0.J.t. I still need to check that this resolves to the same routine.

Semantics must be identical. The skip check on (intValue & 17) == 16 stays. Group keys like 210394858 and -884284060 stay, and so does the ordering of measure policy, local map, hash and modifier. isBlank has to behave like r0 did, so a whitespace-only query still hides the query error and still allows the empty notice. The query error branch stays mutually exclusive with the notice. The dead weight check, which tests 1.0 > 0, keeps the same message. The comment about the r0 result should be reworded to match the new call.

This is not a single-file job. NotificationSettingsContent, HomeScreenContent and ProfileComposables are moving to Function0/1/3, Modifier, ColumnScope and Unit in the same way. Any code that still calls .i(...) on these lambdas, or casts to R3.a_2 or R3.c_2, has to move to invoke and the Function types together. LazyColumnContent, DeferredTask and RetryAction are cast to Function1 and Function0 here, so they probably need to implement those interfaces. The imports in the touched files need pruning as well.

A test should compose the sheet and pin down the behaviour that must not move. The title should read "Ana's connections" for a contact named Ana. The progress bar should appear only while loadingFlag is true. The query error and its retry should appear only for non-blank query text. The empty notice "No available students here yet." should appear only with both lists empty, not loading and a blank query. The screen error should appear only for a non-blank nativeState.error, and tapping its retry should reach RetryAction.